When "go home" fails on the driving screen or the starting-point screens, the error snackbar shows but the loading spinner started by "try again" never goes away. The screen looks busy forever. Any failed pause, abort or park should clear the spinner so the user can act again.

In this DrivingViewModel, goHome only ever posts _goHome on a successful park. The fragment's try-again handler shows progressBarLoading and relies on the goHome observer to hide it. When parkMowerHomePermanentlyUseCase returns Result.Error, or the later check finds that pauseMower or abort is false, the only thing that happens is a call to snackBarHelper.errorMessage. Nothing reaches the screen, so the spinner stays up. Posting _goHome on failure is not an option, because its observers navigate away. So I'm adding a separate goHomeFailed Event LiveData and posting it at each failure point, right after the error message.

The same pattern exists in the other DrivingViewModel, StartingPointViewModel and RemoteStartingPointViewModel. In some of those, a failed pause only logs and returns. They all need the signal, and every matching fragment needs an observer that hides the spinner without navigating. A test should check that each failure branch emits goHomeFailed exactly once and does not emit goHome.